The growth add/edit screen should use clearer names for the two data-binding variables its layout exposes. One is the screen's UI callback and the other is the active unit system. Today the fragment binds them through the generic names "callback" and "unit". The screen must keep working as it does now. It should show placeholder values first, then the stored unit preference, and it should react when the user switches units.

The fragment hands itself and unitPref to the generated binding in three places. In onCreateView it sets the callback and binds the placeholder unit alongside the "0.0" head, weight and height values. At the end of onActivityCreated it binds the stored unitPref again. The unit-change handler binds once more, right after saving "unit_pref" and before updatePickerRanges. If the layout variables are probably renamed to uiCallback and unitSystem, the generated binding will have setUiCallback and setUnitSystem, and it will no longer have setCallback or setUnit. Every one of these call sites then has to follow, or the fragment will not compile. Keeping the old variable names in the layout would avoid touching the fragment. But the point is descriptive naming, in line with other renames going on in the project, such as onItemAction becoming onFeedingSelected.

This is a pure rename. The order of binding stays the same, and so do the unitChanged flag and the logic around the unit switch. I still need to check the layout's expressions and any other users of this binding class for the old names. A check should confirm that the screen builds and shows the placeholders. It should also show that, after the activity is created, the stored unit system appears, and that switching units refreshes the bound labels and picker ranges.